The list fragments no longer build against the reworked shared list code. The base adapter now exposes its click handlers as Kotlin properties, and the load-more helper now takes the RecyclerView as an argument. The stock detail screen needs updating so that paging and row taps keep working as before.

Today the stock detail fragment hooks paging by calling fetchMoreData as an extension on the RecyclerView, passing the adapter and a lambda that calls viewModel.fetchMore(). It registers taps through adapter.setItemClick with an RVBaseAdapter.ItemClick object. The shared pieces have probably moved to Kotlin-style APIs. The adapter's click listener is now a mutable property, and the load-more helper now takes the RecyclerView as a plain argument instead of a receiver. Because of that, both call sites need to change. The same adjustment runs through the stock, bank, organization and employee screens.

I keep the change mechanical. The call becomes fetchMoreData(rv, adapter) with the same lambda, and the listener goes to adapter.itemClick with the same anonymous ItemClick object. The voucher-type branching inside onItemClick stays untouched. I am not rewriting the listener as a lambda, so the behaviour is identical. A check should confirm that scrolling to the end still calls fetchMore when haveNext allows it, and that tapping each voucher type still opens the right detail screen.